The in-app campaign test has gaps, and it can fail depending on timing. It takes the campaign manager before the SDK has finished starting. Its "price 4 shows nothing" check only covers the bubble trigger, never the precondition. It never checks that tapping a deep link in a template creative actually opens that link. The control-group case leaves a badge on screen for the next case. Dragging a badge onto the trash target is not covered at all. The test should pin all of these down so regressions in campaign display and dismissal are caught.

Right now the test sends "configure" over the channel and immediately reads `SdkCoordinator.getInstance(activity).inAppManager`. Configuration probably finishes asynchronously, so the manager may be read while the SDK is still starting. I'll add a wait on `minevel.core.MinevelSdk.getViewModelStore()` reaching `SdkStatus.Ready`, using the same 15000 ms budget the campaign wait already uses. Only after that do I take the manager and wait for campaign 101 to be in history.

The negative check sits at the start of the bubble case. It logs coffee_ordered with price 4, idles 300 ms and asserts nothing is shown. That only says 4 is not above 5 for the bubble's trigger. The precondition badge, which needs a coffee_ordered of at least 5 before checkout_started, is never tested for staying hidden. If the precondition case runs after the bubble case, the 7.5 event has probably already met the precondition, so a negative check there would mean nothing. So the precondition case now runs first. It opens by logging price 4 and then checkout_started, and asserts that `Dart.idleUntil(() -> shown(View.class) != null, 1000)` returns false. That one check covers both campaigns at once. Then the existing positive path follows, with price 5 and checkout_started. The bubble case keeps only its 7.5 path. `assertNotNull` is no longer used anywhere in the file, so its import goes.

The template creative case checks only the logged events when `aiqMobileSdk.sendData` is called with "lovecoffee://cart". It checks free_delivery_tapped and the deepLink field on qg_inapp_clicked. It never checks that an activity is actually started. I'll call `nextStarted()` before the send to drain any earlier starts. After the send, I assert that the next started intent's data is "lovecoffee://cart". Draining first matters; otherwise an unrelated earlier start could be read instead.

The control-group case ends with campaign 109's badge displayed and leaves it there. The next case then has to contend with a badge already on screen. I'll finish that case with `manager.removeCurrentCampaign()` and `closed()` so each case starts with an empty screen. This matters more now that another case follows the channel-visibility case.

For drag-to-trash, I log coffee_ordered at price 9, which should show 101's bubble again, and take its `badgeView` icon. The trash target is the shown `app.gif.BottomIconView`. I compute the offset from the icon to the trash by subtracting the icon's and the badge's positions from the trash's, then dispatch DOWN, MOVE and UP events to the icon. Between the MOVE and the UP I assert that the trash is VISIBLE, since it should appear while dragging. After the UP the badge must close. I also assert that 101's history holds 3 entries. That probably reflects the earlier bubble showing plus this one, but I should confirm what each history entry records before relying on the count. A real drag gesture might behave differently from raw events in Robolectric, so if the layout reacts to touch slop the MOVE distance may need a look.

This case goes after `visibilityAndRemovalOverTheChannel` and before the restart case. That way the history count it asserts is settled before the restart case reads history again. Whether the restart case's own expectations about 101's history still hold with an extra showing needs a check.